Several step configs set the Authentication Method ID length limit to a bare 23, and each one repeats it by hand. The limit belongs to the failed-attempt lock bookkeeping, so every step should follow one shared definition. That way the limits cannot drift apart if the storage constraint changes.

Today the Airlock 2FA trusted-session binding step annotates its authentication method id with @StringProperty(maxLength = 23). The Vasco, Cronto, OATH, RADIUS, Kerberos, OAuth2 SSO and secret-questions configs each carry the same literal 23. The comments explain why the field matters: it keys the failed-attempt counter, so the 23 is really a property of the too-many-attempts lock reason, not of any one step. Repeating a magic number in annotations invites divergence. I point each annotation at TooManyAuthenticationAttemptsLockReason.MAX_AUTH_METHOD_LENGTH, which it can use because a static final int initialized with a constant expression is a compile-time constant.

I still need to check that the constant's value is 23. Otherwise existing configurations could start failing validation, or longer ids could be accepted. The comments that mention 23 stay as they are. A test should pin the constant to 23 and assert that the annotation's maxLength equals it.